In SetUpFavoritesActivity, the common-language dialog code has several one-use local variables: the character-count watcher and the two places that stretch a dialog to the full screen width. They make these spots wordier than they need to be. Please tidy them up so the code is easier to read. Behaviour must stay exactly the same: the counter still shows the current input length, and both dialogs still span the screen width.

Right now afterTextChanged copies the text of et_input_common_language into a String, stores its length in an int, and then sets tv_one_count to that length. Each width-setting block also assigns getResources().getDisplayMetrics() to a DisplayMetrics local, dm, and reads widthPixels from it on the next line. Every one of these locals is used once, so I can fold each into its single call site: the counter reads the length straight from the text and sets it, and params.width takes widthPixels directly from getDisplayMetrics(). With dm gone from both methods, the android.util.DisplayMetrics import is no longer needed and should be deleted so the file is left without an unused import. I am deliberately not pulling the two width blocks into a shared helper. They are short, and the comments next to them explain that they depend on setContentView having attached layout params first. A helper would hide that ordering requirement, so I leave it visible and in place.

This is a pure refactor. The order of calls stays the same, view.getLayoutParams() still runs after setContentView, and the text-to-length conversion gives the same number as before, so there are no new edge cases. I would check by hand that typing in the dialog still updates the counter and that both dialogs still open at full screen width.